In the pause/exercise countdown screens (Pause_10 and similar activities), pressing Continue after a pause starts a fresh countdown, but the earlier timer is never kept or stopped. Repeated pause/continue can leave several timers running and ticking over the same UI. Resuming should leave exactly one live countdown.

Right now Pause_10 creates an anonymous CountDownTimer in onCreate and another one each time Continue is pressed. Neither is stored, so nothing can cancel it. The old timer is only meant to stop on its own: on its next tick it sees isPaused or isCanceled and exits. But the resume path probably clears those flags before starting the new timer. If Continue comes within the 100 ms tick window, the old timer never sees a paused flag and keeps running beside the new one. Both then write timeRemaining and the display, and both may fire onFinish.

I'll hold the timer in a countDownTimer field. Before creating the replacement on resume, I'll cancel whatever is in that field if it is non-null. That is more reliable than adding more flag checks, because it doesn't depend on tick timing. The onCreate timer just gets assigned to the field, since nothing exists yet at that point. The countDownTimer field goes into the sibling activities P9, Pause_6, M1 and others, and the field-plus-cancel pattern into Pause_17, MainActivity5 and others. A test should pause and resume quickly and repeatedly, then confirm that only one countdown advances and onFinish runs once.